The video preview screen no longer builds against the current shared code. It imports the repeating timer task from a place where it no longer lives and asks the data service for a file URL through a call that is gone. In the branch that hides the full-screen button and shows the player, it also passes a count to the play-icon method, which takes a true/false flag. That screen should build again, start playing the right file there, and use the same file URL the other player screens use.

Today the activity imports RepeatingTimerTask as a top-level class in com.xt.common. The timer is now nested in ThreadUtils, as GsyPlayerActivity and DataService already use it, so the import has to point at ThreadUtils.RepeatingTimerTask. playFileAt builds its path with DataService.getFileUrl. GsyPlayerActivity and AllFileXmlBean are moving to DataService.getDownloadUrl, so I use that here as well, and every screen that opens a device file then resolves the address the same way.

The branch that hides fullScreenButton and shows videoPlayer calls updatePlayButtonIcons(getFragmentItemCount()). That method takes a boolean, so passing an int cannot compile. The surrounding code wants the player to start on a file, so the right call is playFileAt with that index. I could instead pass a playing flag to updatePlayButtonIcons, but that would only change the icon and nothing would load. playFileAt already disables the controls and shows the loading view while the file loads. It also returns early when the index is at or past getItemCount() or below zero, so a bad index from getFragmentItemCount simply does nothing. The name getFragmentItemCount is unclear. I should confirm that it really returns the current position and not a total count, because a total count would always fall out of range and nothing would play.

I am also dropping private from updatePlayButtonIcons, setControlsEnabled and playFileAt. Listener and task classes in the same package probably need to call them, the same way GsyPlayerActivity is opening up setPlayIcon and setControlsEnabled. A test should check three things: that this branch starts playback at the expected index, that an out-of-range index is ignored, and that the URL handed to the player comes from getDownloadUrl.